WeChat login does not work. ShareUtils creates and registers the WeChat API with a literal placeholder string where the app ID belongs, so WeChat cannot match the request to our registered app. Login should use the project's real WeChat app ID, and every place that talks to WeChat should use the same ID.

Right now ShareUtils stores the callback on ShareProvider. If no iwxapi exists yet, it builds one through WXAPIFactory.createWXAPI. After the install check it calls registerApp, and then it sends a SendAuth.Req with scope snsapi_userinfo. Both the create call and registerApp pass the string "WECHAT_APP_ID_PLACEHOLDER". The request therefore goes out under an ID WeChat does not know. The new WXEntryActivity, which takes the response and swaps the code for a token, already reads ShareProvider.APP_ID. It also uses that ID in the access_token URL. If ShareUtils keeps its own value, the IDs can drift apart.

I'll switch both calls in ShareUtils to ShareProvider.APP_ID. I won't add a second constant here. Whichever side builds iwxapi first, ShareUtils or WXEntryActivity, it should get the same ID. ShareProvider probably needs APP_ID, APP_SECRET and GRANT_TYPE defined as constants that Java can read directly, so that still needs a look. A test should check that the ID ShareUtils creates and registers with matches the one WXEntryActivity uses.